AddServiceSubscriptionViewModel has fallen out of step with the shared APIs it uses. The error dialogs, the use case invoke calls, the Params fields of CreateServiceSubscriptionUseCase and the ui state field for the payee form have all been renamed elsewhere, so this view model no longer matches them. It needs to follow the current names so it compiles again. Closing an error dialog must still exit the screen, and the subscription flow must behave exactly as before.

The view model still calls the older names. On dialogs it uses onClick = { exit() } with cancelable = true. On the use cases it passes param and handle. It builds CreateServiceSubscriptionUseCase.Params with id and value, and it writes the loaded form into payeeForm. Around it the project has settled on other names. AddGisZkhSubscriptionViewModel now sets negativeButtonAction and onNegativeButtonAndDismissAreSame on DialogData, and the dynamic payments handlers set negativeButtonAction. The repository's createServiceSubscription takes serviceId and idValue. UseCaseRequestResultV2 now takes the params type first and the result type second. I adapt to the new names rather than keep old aliases around, because the sibling view model already follows the new convention.

The one thing that changes meaning is the dialog behaviour. Before, exit ran on click and the dialog could be cancelled. Now exit is the negative button action, and the flag that makes dismissal equal the negative button means dismissing should also exit. That is the intent, but I should probably confirm it against the dialog host. I also need to check that the UI state class and the Params class really carry the renamed fields. A test should check three things. A load failure shows a dialog whose negative action and dismiss both call exit. A successful load puts the form into payeeFormModel with isLoading false. And creating a subscription passes the right serviceId and idValue.